Across the converted routines, the system mark constants (@VM, @FM, @SM) are used inconsistently. Some calls to CHANGE_STMT, DCOUNT, FIELD, CHANGE and op_cat cast them to char, and others pass them as they are. I want every routine, including the product conversion, to use the mark constants directly, with no casts. Delimiter handling should be uniform and stay correct if the constants' declared type changes.

In this routine the space-to-value-mark conversion on _PRODUCT_LIST casts jAtVariable.VM to char. So do the DCOUNT that sets _PRODUCT_CNT and the FIELD that picks the first value. Elsewhere the codebase already passes the constants bare, for example in .concat(jAtVariable.FM). The casts are probably leftovers, and they tie each call to one overload. If the constant's type is a char, the cast is redundant, and if it is or becomes a String, the cast does not compile. I'll drop the casts here and in the other routines that use the same pattern, rather than wrap the constants in a helper. That keeps the code close to the BASIC comments above each line.

Before doing that, I need to confirm that CHANGE_STMT, DCOUNT, FIELD, CHANGE and op_cat accept the constant's real type. I also need to check that plain + string concatenation, as in the _LREF_FIELDS build, still inserts the mark character. If VM were an int, it would insert digits instead. Tests should check three things: "A B C" gives a count of 3, the first value "A" is kept, and a single word stays untouched.